Several editor test classes each repeat the same cast to pull the displayed bitmap out of an ImageView's drawable. The helper should live once in the shared test base so every test reads what is shown the same way. Test behaviour should stay exactly as it is.

EffectsTest keeps a private static shown(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. SaveTest does the same cast inline for the ivFinal view of EditFrameActivity. EditorTestBase's centerPixel repeats it with a fully qualified class name. Three copies of one cast is the whole problem. If the way the editor displays images ever changes, each copy would need fixing separately.

I'll add a package-visible static shown(ImageView) to EditorTestBase, since every one of these tests already extends it. centerPixel will call it, and EffectsTest will drop its private copy along with its now-unused BitmapDrawable import. SaveTest's comparison becomes saved.sameAs(shown(...)) and loses its BitmapDrawable import too. A static utility class would also work, but the base class is already where shared view helpers like centerPixel live. This is only a refactor, so no new test is needed. The existing effect, save and center-pixel assertions should pass without change, which confirms the shared helper returns the same bitmap as before.